The chat item classes use misleading names. The click handler is called onAttach2, which says nothing about what it does. The flag that selects incoming layouts is called fromSelf, yet it is true for messages from the other party. This invites wrong branches in new code. The names should say what they mean. Behaviour must stay the same.

In OfficialCardItem, onAttach2 is what runs when the card content is tapped. It does the support check, then the network check, then opens the card. getContentLayoutId returns the recv layouts when fromSelf is true and the send layouts otherwise, so the flag actually means the message came from someone else. The existing comment even has to explain that fromSelf picks recv. I am renaming the override to onContentClick and the flag to fromOthers. I am not flipping the flag's value, because inverting it would mean touching every branch and risks swapping send and recv somewhere. The method body and branch contents stay as they are, and I update the comment to the new name.

Both are members of ChatItemBase, so the base class declaration and whatever calls the click hook must be renamed too. So must every subclass: WebclipItem, ContactCardItem, MiniGameItem, LocationItem, VoipMessageItem, WalletTransferItem and GifMessageItem, including its super call. Any item I miss would stop overriding and lose its click handling. The @Override already on each of these overrides makes the compiler flag that. A test should check that an incoming card still gets chat_contactcard_recv or grecv and an outgoing one gets send or gsend. It should also check that tapping still reaches the support-check toast.